FragmentStationSuggestion, like several sibling fragments, still depends on a custom host-activity interface and on a top-level `utils` package for rendering the marker view to a bitmap. These fragments should instead work against the standard AppCompat activity type and the app's own bitmap helper. That keeps the code building against supported APIs and in line with the related fragments that are moving the same way.

Right now the fragment imports `host.ActivityContext`. `getActivityContext()` casts `activityContextLazy.value` to that interface, and the KDoc warns of a ClassCastException if the value is something else. The map marker icon is built by calling the extension `marker.viewToBitmap()` from `utils`. My plan is for the override to return `AppCompatActivity` and cast to it, with the comment updated to match. The bitmap call will use `app.utils.viewToBitmap`, which by the call form I expect is a plain function taking the view, so it becomes `viewToBitmap(marker)`. FragmentRouteSuggestion, QuickestFragment and HelpAndSupportFragment get the same treatment so the overrides stay consistent.

The cast keeps its runtime risk: a host that is not an AppCompatActivity still throws ClassCastException. That is acceptable as long as the real hosts extend AppCompatActivity. I still need to check that the parent interface declaring `getActivityContext()` has its return type changed to `AppCompatActivity` too, or the override will not compile. I should also check that callers used nothing beyond AppCompatActivity's API. A test should confirm that the marker icon is still produced from the inflated view and that the activity cast succeeds under the real host.